The car-type picker and several other screens call the shared base-activity, application and event-bus helpers under inconsistent, unclear names, so they probably do not build cleanly. Choosing a car type must reliably notify listeners and close the picker, consistently with the other screens.

Right now the picker's onCreate calls initWindowStyle(false). Its item click compares the tapped carMenu id, as a string, with selectedCarTypeId. If they match, it closes through MyApplication.getInstance().finishActivity without sending anything. Otherwise it builds a "select_car_type" MyMessageEvent with the data set and handled true, and sends it through EventBus.getDefault().c(event). It is unclear what that method is, and it probably does not resolve to the bus's post. Other activities show the same spread of names: setStatusBarDarkMode, initWindow, configureWindow, a bare c.a().

I'd rather point every caller at one set of names than add aliases to BaseActivity. That means setupWindow, MyApplication.getApp().removeActivity, and EventBus.getDefault().post. Aliases would keep the drift alive. The other screens get the same treatment.

The early return for the current type stays as it is. A test should check two things. Picking a different type posts exactly one event carrying that carMenu and then closes the picker. Picking the current type posts nothing.